The section comments in the abstract Listener class begin with cryptic tags such as "W1", "S" and "I", each followed by a parenthetical gloss. Readers have to decode them. The headers should read plainly as "widgets", "social" and "items", so the grouping is clear at a glance.

Listener groups its alias methods under section comments. Examples are beginList and drawFrame, and drawCells, which delegates to drawScrollbar. Those comments currently open with short codes: "W1 (widgets)", "S (social)" and "I (items)". The codes add nothing that the parenthetical words don't already say. The "W1" one in particular suggests there is a numbering scheme somewhere, but nothing in these lines explains one. I'll drop each code and keep the descriptive word as the header. The explanatory text after the colon stays word for word. This touches comments only, so no behaviour or signature changes, and no test is needed beyond the code still compiling.

I could turn the codes into a legend at the top of the class instead. That keeps the indirection, though, and plain words are simpler. Other files probably use the same code-style headers, and they should get the same treatment for consistency. That still needs a check across the project.